The file-and-memory scanning helper is full of explicit casts on values read from lists and maps: process entries, service records, application infos, file entries, garbage items and ad-type strings. The collections already hold these exact types, so the casts say nothing new. They make long expressions hard to read and hide the real logic of the uid filters, name trimming, de-duplication and cache scanning. I want these redundant casts gone, here and in the related UI code, and every scan, filter and result to behave exactly as it does now.

Today every read from a collection in this class is wrapped in a cast to the element type. Examples are `((AndroidAppProcess) infos.get(i)).uid`, `((ProcessInfo) appMemoryInfoList.get(j)).getProcessName()`, `((ApplicationInfo) pInfos.get(i)).flags`, `((FileEntry) infos.get(i)).getPath()`, `(GarbageItem2) memoryMap.get(processName)`, `((ActivityManager.RunningServiceInfo) allProcesses.get(i)).service` and `(String) dataCacheDirsMap.get(path)`. The casts repeat several times per loop body. Some lines, like the ones that set the process name from the part before the first ':', are mostly cast syntax.

The casts are only needed when a collection is raw or typed more loosely than its elements. Where the variable is declared with the proper type parameter, `get` already returns the element type and the cast does nothing, at compile time or at runtime. `appMemoryInfoList` is declared as `List<ProcessInfo>` in the service path, even though it is built from a raw `new ArrayList()`. So reads from it are already typed. I still need to check the other declarations in this class: `infos` in both places, `pInfos`, `allProcesses`, `memoryMap` and `dataCacheDirsMap`. Each must carry the matching type argument. If any is raw, or typed as `Object`, that cast has to stay, or its declaration needs fixing first.

I am deliberately not rewriting these loops into enhanced-for or stream form, even though the index loops invite it. The loops that remove an element and then step `i--` have their own order semantics, and the backward inner loops for de-duplication do too. Changing their shape belongs in a separate change that can be reviewed on its own. Here I only drop the casts, so reviewers can confirm at a glance that the logic is untouched. For the same reason I leave `for (Object packageName : memoryMap.keySet())` as it is. Retyping that variable is not needed to remove the cast on the value lookup.

The same cleanup applies in the fragment that walks `group.Ԩ()` items and their `getGarbageInfos()`, and in `MobileGarbageAdapter`. In the adapter the map cast drops and the now-unused `HashMap` import goes with it. The casts on the map's values (`String`, `Date`, `Boolean`, `Long`, `Bitmap`) must remain because those values are `Object`. Other files that read these same collections probably need the same treatment and should be checked, so the style stays consistent.

I expect no edge-case changes, because a cast to the static element type adds no check beyond what generics already enforce. The uid cutoff of `<= 10010`, the `FLAG_SYSTEM` test, the truncation at `index > 0`, and the rule that keeps the first name on de-duplication all read identically. The scan's early returns, taken when `infos.size() == 0` or `CleanUtils2.ލ` is set, are also unchanged. The one real risk is a compile failure from a raw declaration somewhere, and the build will flag that.

For verification, a clean compile with no new unchecked warnings is the main signal. A test for the process list should pin down three things: entries with uid at or below 10010 are dropped, a name like "pkg:remote" collapses to "pkg", and duplicates keep the first pid. The service-based path needs the same test. For the memory map, summed sizes per package should match, and zero-size items should still be excluded.